In the warranty request form, choosing a new province after a city only blanks the city label. The old city stays selected behind the scenes, so the form can submit a city that belongs to another province. Changing the province should drop the city so that the user has to pick one again.

Right now setProvince in SubmitWarrantyRequestActivity stores the province, shows its name, empties the txt_city label and passes province.id to LocationsFragment.provinceId. The city field is left alone, so the label and the state disagree. The label looks empty, yet the request would still carry the previous province's city. Resetting city to a fresh City() in the same spot fixes this. I prefer that to relying on the blank label, because the submitted data comes from the field and not from the text view. I'm assuming the form validates city the way the other forms do, rejecting an empty id, so a fresh City() should send the user back to the city picker. That still needs a look in this file's validForm.

The same pattern appears in the sibling activities: loan request, add loan, investor request, warranty add and investor add. Each should get the same reset, with their comments updated so they no longer say only the label is cleared. I'll update the KDoc here too. A test should pick a province and a city, then pick a different province, and check that submission is refused with the city-required message.